Two problems in the assembler window need fixing. When the destination file already exists, closing the overwrite prompt with the window's close button still overwrites the file, when only OK should. Also, resetting the form fails when ffmpeg was missing at startup. Both should be safe.

Today the overwrite prompt offers OK and Cancel, but the check only stops when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog returns a different value, so the conversion goes on and overwrites the existing file. The inline comment even describes this as intended. I'd rather treat anything other than OK_OPTION as a refusal, because dismissing a question about destroying a file should not count as consent. I'll rewrite the comment to match.

The reset routine calls listModel.removeAllElements() unconditionally. When ffmpeg was not found at start, listModel is probably never created, so reset throws a NullPointerException. A null guard is enough. Constructing an empty model here would hide the startup state. The other lines in reset, such as filesDurations.clear(), still need a look for the same startup case.

Tests should pin two things: closing the overwrite prompt leaves the destination untouched, and reset completes when ffmpeg is absent.